The indoor 2D map fragment registers itself for indoor location updates every time it becomes active, but it never unregisters. After it is deactivated or destroyed, the map controller keeps a reference to it and keeps delivering location changes. The fragment should stop receiving updates once it is inactive or gone.

Right now onActive calls MapController.getInstance().addIndoorLocationChangedListener(this), while onDeactive is empty and onDestroy only calls super.onDestroy(). Each active cycle can add the fragment to the controller's listener list again, unless the add method already guards against duplicates, which I still need to check. A destroyed fragment also stays referenced and keeps getting callbacks it may no longer be able to handle.

I will remove the fragment from MapController's indoorLocationListenerList in both onDeactive and onDestroy. If a matching remove method exists on the controller, I'd prefer it. I should look for one before reaching into the list directly. Removing twice is harmless, since List.remove of a missing element is a no-op, and destroy can happen without a prior deactivate. If the add method doesn't deduplicate, one remove per activation keeps things balanced. The comment in onActive also needs updating, because it currently says nothing removes the listener on deactivation.

A test should check that after an activate, deactivate, activate sequence the fragment appears in the list only once. It should also check that the fragment is absent after destroy and receives no callbacks.